In the key frame animator stage for overlays and texts, the tool bar does not show the selected tool properly. Position, the starting mode, is not highlighted at the start. After another tool is tapped, the earlier highlight is not cleared. The bar should always show exactly the active mode selected, starting with Position.

I need a test helper that reads which tools the stage's tool bar shows as selected. It sits in the shared test screen class next to tapTool and draw. It takes the last stage view's RecyclerView (rc_view) and lays it out and draws it via draw(editor), so the items are bound. Then it collects the common_tool_title text of each child whose current text colour equals main_color. Comparing by colour checks what the user actually sees, which is better than asking the adapter for its focus state. It only covers children that are attached, which is fine for a short tool row.

The tests should pin down two things. First, a freshly opened key frame stage returns only "Position". Second, after tapping tool 2222 it returns only "Rotate", so the old highlight must be cleared. This holds for the overlay and text stages, and the second holds for the clip stage. In the stage views, the fix is to focus MODE_POSITION up front and, on each click, set focus for every mode from MODE_POSITION to MODE_OPACITY, true only for the tapped mode. The clip path goes through KeyFrameAnimatorController.switchMode instead: it clears the old mode's highlight and sets the new one.